Right now every cloud call, both the REST requests and the sign-in, token and sign-out addresses, goes to the hosts written into the code. We need to be able to point the whole cloud side at another server, such as a local test server, by setting the cloud.baseUrl system property. With the property unset, behaviour must stay exactly as it is today.

In CloudService the OkHttpClient builder sets only connect, write and read timeouts before Retrofit is built. Every endpoint supplies its own absolute URL, so the Retrofit base URL has no effect on where requests go. A redirect therefore has to act on each outgoing request. Changing the base URL or editing every endpoint string would not be enough. CloudAuthUrls is getting a cloudUrl helper, which keeps the path and query and swaps in the configured scheme and host. The auth builders and CloudAgent will route through it. I'll add an OkHttp interceptor that rebuilds each request with its URL passed through that same helper. The override then lives in one place, and the HTTP client and the OAuth configuration cannot drift apart.

When the property is unset or empty, cloudUrl returns the URL unchanged, so the interceptor only re-sets the same URL. A trailing slash on the base is stripped, and a URL with no path maps to the bare base. Tests should check that, with the property set, a request aimed at a hardcoded host reaches the configured server with the same path and query. With the property cleared, requests should go through untouched.